The account tests in the Android project cover less than they should. The login test checks only that a non-empty token is posted. It does not check that the token is the device ID. It also never answers the "first login, sync data?" prompt, so nobody confirms that accepting it opens the main screen, closes the login screen, and pulls the coach's workout logs into the local database. The back test covers only the on-screen back button, not the hardware back key and its exit confirmation. The registration flow never reaches the email and pop-up registration screens. These paths should be covered so regressions are caught.

At present `loginPostsTheSaltedPasswordStoresTheUserAndOffersTheFirstSync` logs in as "Coach1" and waits for the dialog "首次登陆，是否同步数据？". It then checks the stored username and salted password, the shared preference, and the local `CoachDao` row. The only check on the token is `assertFalse(... get("_token").isEmpty())`. That would pass whatever the app sends, so it does not show that the device ID is what goes to the server. The test also stops at the prompt and never exercises what happens after the user says yes.

To tighten the token check I set `Settings.Secure.ANDROID_ID` to a known value ("dev-1") through the application's content resolver before logging in. Then I assert that the Coach row's `_token` equals it exactly. This assumes the login screen reads the token from `ANDROID_ID`, which the existing behaviour probably does. If it reads something else, the assertion will expose that, and that is the point of writing it.

For the sync path I seed the test server with a `Log_Workout` row for coach1 with PartA, Index1 and Index3 set, and date "2026-03-05". I keep the `Setting_c3` returned by `login` so I can check it afterwards. After clicking the positive button on the prompt, I assert three things: the next started activity is `com.cyribex.MainActivity`, the login activity is finishing, and `Log_WorkoutDao().getLog_WorkoutByPartABDate("coach1", "2026-03-05")` returns exactly one row. Counting exactly one, rather than checking for a non-empty result, also catches the same row being inserted twice. I still need to confirm that `login` returns the activity and that the sync finishes without more looper idling than `started()` already does. If it runs in the background, I may need `UiWait` around the DAO check.

The back test currently covers only `R.id.back`, which finishes the activity and opens `HelpViewPagerActivity`. The hardware back key behaves differently: it asks "确认退出健身酷" and then leaves the app. I rename the test to say it covers both. I dispatch a `KEYCODE_BACK` down event, check the dialog text, confirm it, idle the main looper, and assert the activity is finishing. The first activity is now finished, so I build a fresh `Setting_c3` before running the existing button-and-help-pages steps unchanged. That keeps the two paths from interfering with each other.

In the registration test, after the existing checks on the logged-in phone user, I click `R.id.activity_btn2` on the main host. I assert that the local activity manager's current activity is a `RegisterActivity_email`. Then I click `R.id.activity_btn1`. I also build and set up `RegisterActivity_pop` directly so that at least its creation is smoke-tested. It has no assertions, so it only pins down that setup does not crash.

The new code needs `Settings`, `KeyEvent`, `Log_WorkoutDao` and `HashMap` imports. No production code changes. Together the tests pin down four behaviours: the device ID is used as the login token, accepting the first sync navigates correctly and imports the server's workout rows exactly once, the hardware back key exits the app after confirmation, and both registration subpages can be reached or created.